In the Realizacja panel, switching "innowacja procesowa" on or off in a 1.1.A1 or 1.1.A2 application does not reach that application's data. The T/N answer and the clearing of the technology fields on disabling are written to the other form type's data instead. Meanwhile, disabling clears the technology fields of both form types, whatever the current one is. The panel should store the answer, and clear the dependent fields, only in the data of the form type being edited. Otherwise saved applications hold stale or wrong values.

The handler that enables or disables process innovation first calls enableInnowacjaProcesowa for every type except 1.1.E. Then, when initData is false, it writes into dane11A1 if docType is not "1.1.A1", and into dane11A2 if docType is not "1.1.A2". Both conditions are inverted. A 1.1.A1 document never gets its InnowacjaProcesowa flag or its cleared Technologia, while a 1.1.A2 or 1.1.E document has dane11A1 written to. The disabling paths further down have the same fault in another form. They set DocTechnologia and Technologia to 0 on dane11A1 and dane11A2 with no check of docType at all.

I'll make each write depend on docType matching the structure it touches. I'll drop the negations in the two initData checks and guard each of the three setter calls that store 0 with the matching docType test. I could instead null-check dane11A1 and dane11A2, but I'm not sure they are null for other types. Probably the panel reuses them across reloads, so a null check could still write stale objects. The docType test says directly which structure belongs to the open form. The zero sentinel and the clearing of buttonGroup2, buttonGroup3 and the text fields stay as they are, because setData relies on 0 selecting no button. I still need to check that no other handler in the panel writes across types in the same way.

A test should open a 1.1.A1 application, untick process innovation and confirm that dane11A1 reads "N" with Technologia and DocTechnologia at 0. It should do the same for 1.1.A2 and check that dane11A1 is left untouched there.